The file list item view has several small faults that show up while scrolling and on some devices. A file's download activity is fetched on a background thread and written straight into the view, so a recycled row can end up showing another file's activity. The Google Drive size check crashes when a file has no device attached. Sync badges show the downloading icon instead of a sync icon. The busy view depends on a specific activity reference rather than the view's own context. All four should behave correctly.

Right now the background task in FileItemView assigns mWdActivity directly from wdFile.getWdActivityDownload(). That has two problems. The field is written off the UI thread. The view also gets recycled in lists, so by the time the task finishes, mWdFile may point to a different file and the stale activity is attached to the wrong row. I'll keep the lookup on the thread pool and capture the result in a local. Then I post back to the view and apply it only if mWdFile is still the same wdFile instance. I use an identity comparison on purpose: it answers "is this still the binding I started with", which is the question here. Cancelling the task would be heavier and isn't needed. Any other code that reads mWdActivity while the task is running still needs checking, since the value now lands one post later.

The Google Doc size check calls mWdFile.getDevice().isGoogleDrive() without a null check. A file with no device throws a NullPointerException. Adding getDevice() != null to the short-circuit chain simply skips the Google-Drive special case, so sizeKnown keeps whatever value it had before that branch.

The Sync branch uses ic_badge_downloading_1, so sync activity looks like a download. I'll switch it to ic_badge_syncing. I need to make sure that drawable actually exists in the resources.

showBusyView inflates through mMyDeviceActivity. If that field is null or unrelated to this view, inflation fails, so getContext() is the right source.

Tests should cover three things: rebinding a view before the task completes leaves mWdActivity untouched, a device-less file renders without crashing, and a Sync activity shows the syncing badge.